The DebugDrawerCommon injector is typed against unclear short names, jx.a_2 and qv.b, rather than the standard injection types. That makes its contract hard to read, and it is out of step with the other injectors being moved to the standard names. It should declare the injection types everyone recognises, with behaviour unchanged.

Today DebugDrawerCommonInjector implements qv.b over DebugDrawerCommon. Its injectState setter takes a jx.a_2 wrapping LiveData<ThemeColors> and stores it straight into instance.themeColors. Judging by the class comment and how it is used, a_2 behaves like a provider and b like a members-injector, but the names say nothing. The other setters, such as injectRepository assigning fileVault and the isDark setter, are plain assignments and are unaffected. I am swapping the imports to javax.inject.Provider and dagger.MembersInjector and leaving each body alone.

Adding adapters or aliases is not worth it. The sibling injectors (the debug view-model injector, the SSO and filter injectors, the outbox factory) and classes like OfflineStatusSnackbars are moving to the same types, so this file has to match them. Callers and the DebugDrawerCommon.themeColors field type probably also need to be declared as Provider, which I still need to check. No runtime behaviour changes, so the main check is that everything compiles. A simple test can confirm that injectState still assigns the exact provider instance it is given.